The element parsers set each body's type to bare numbers: 0 for exits, walls, portals, bonuses and switches, 1 for platforms, 2 for boxes, barrels, keys and character parts. A reader cannot tell what each number means. The parsers should state the intent by name, static, kinematic or dynamic, and the behaviour should stay exactly as it is.

In ExitParser.configure, super.configure runs first. Then e.body.bodyType is set to the literal 0, and recordCollisions and reportCollisions are forced to true. The comment nearby already says "Body type 0", so the meaning lives only in comments and in what readers remember. The same literal pattern appears in the Wall, Portal, Bonus, Switch, Box, Barrel, Key, Character and Platform parsers. I want one name per value, defined on Body: BODY_TYPE_STATIC for 0, BODY_TYPE_KINEMATIC for 1 and BODY_TYPE_DYNAMIC for 2. That keeps the meaning next to the field. I prefer plain int constants to an enum because bodyType is an int field, and other code probably reads it as a number, which I still need to check.

For this file the only work is importing Body and swapping 0 for the static constant. The ordering stays as it is: the assignment still comes after super.configure and overrides the dynamic type that BoxParser's onCreate set. A test should pin down that a configured Exit ends up with bodyType equal to the static constant, and that the constants keep their values of 0, 1 and 2.